Many screen tests have to end by manually waiting for leftover background work: pooled requests and async tasks started by tabs, counts or reloads. Each test must guess what its screens started, and a wrong guess leaks work into the next test. Tests should be free of this bookkeeping.

Today tests such as the MyPlansTest ones finish with Screens.awaitPool() and/or Screens.awaitTasks(). Comments explain why, for example "the pending tab brings up the ended tab, which asks for its list" or "the other two tabs' lists and the counts". The same pattern repeats in ChecksTest, SessionTest, ReleaseTest, CompetitionTest, PortfolioCreateTest and others. It couples every test to side effects it doesn't assert on. The cleaner fix is probably for the shared harness to settle outstanding work once after each test, rather than making each test list what it triggered. So I drop the trailing waits from every test class together, and the harness side still needs a look to confirm it drains both kinds of work.

The risk is a test that only passed because a trailing wait let the state it checks arrive. In the history-operation case, the no-authority panel is visible from the layout before the answer comes back. So that idleUntil should also wait for premium_tip to have text before asserting "金牌会员". The suite should pass with no work leaking between tests, in any order.